The About dialog makes its window background transparent by passing a bare 0 to ColorDrawable. A comment is needed to explain what that 0 means. The call should state its intent directly, matching the cleanup of other raw Android literals across the UI code, so readers don't have to decode magic numbers.

In AboutFragment, once the dialog's window is available, the code calls setBackgroundDrawable(new ColorDrawable(0)). A comment explains that color 0 is fully transparent, so only the layout's own drawing shows. The behaviour is correct, but the literal hides its meaning, and the comment exists only to make up for that. Android already has a named constant for this, Color.TRANSPARENT, which is 0. Using it keeps the runtime result the same and lets the comment shrink to the reason for transparency rather than a translation of the number. HomeFragment's disconnect dialog uses the same ColorDrawable(0) pattern, so it gets the same treatment. I'm also replacing other raw values there and in the toast/snackbar helpers with their framework constants.

This needs an android.graphics.Color import in AboutFragment. Nothing else in the dialog setup changes. The null checks on dialog and window stay as they are. There is no new logic to test. At most, a UI check should confirm the About dialog still draws with no window background behind the layout.